The main activity keeps the device's capability record in a private field called `calveRel3`. The trailing "3" suggests there are other numbered variants, but there are none, so readers waste time looking for them or wondering which one is meant. I want the field to have a plain, descriptive name that matches the type and the existing `getCalveRel()` accessor. Setup, presenter selection and status-bar handling must keep behaving exactly as they do now. This is a readability cleanup only.

In `onCreate`, the activity looks up a `CalveRel` via `CalveRelManager.getInstance(this).findByPlugin(getPluginName())` and stores it in the private field `calveRel3`. It then uses `supportBLE()` on it to decide whether to clear `connectKey` and set `wifiPublicKey`, or the reverse. In the presenter switch, the same field is handed to every presenter: `MainLoadV2PresenterImpl`, `HisiMainLoadPTZPresenterImpl`, `HisiMainLoadCommonRearPres`, `HisiMainLoadCommonPres` and `HisiMainLoadPresenterImpl`. It is also checked through `getCalveRelCategory()` to decide whether to call `showRotateCamera()`. Later, `updateStatusView()` reads `supportLiveVideoStatusbar()` and `setLiveVideoStatusbarVisibility()` from it.

The trouble is only the name. There is one capability object per activity, and nothing in the class justifies the numeric suffix. The suffix makes the branching code harder to read, especially in the model-type-1 block. There, `getCalveRel().supportRearCamera()` and `calveRel3.getCalveRelCategory()` sit in the same condition and look like they refer to two different things.

I could remove the field entirely and call `getCalveRel()` everywhere, since the code already uses that accessor. I'm not doing that. I don't know for certain that `getCalveRel()` returns the same instance that `findByPlugin` returns here, or that it is cheap to call. Switching would be a possible behavior change, not a rename. Keeping the field and giving it a clear name, `calveRel`, is the smallest change that fixes readability and leaves every call path unchanged. Whether the accessor and the field should be unified is a separate question to look at later.

Before choosing `calveRel`, I need to check one edge case: whether `BaseDeviceActivity` or any other superclass declares a field with that name. If it is accessible here, the new private field would hide it. Any code in this class that currently reads the inherited field by that bare name would then silently read the new one. Probably `getCalveRel()` is backed by something private in the base class, but I'll confirm that. I'll also make sure no local variable or parameter inside `MainActivity` is already named `calveRel`. Such a local would shadow the field within its scope and make a usage read the wrong value without any compile error.

Because the field is private, every reference lives in this file. The assignment in `onCreate`, the seven presenter constructions, the category checks and both checks in `updateStatusView()` all need to be renamed together. Nothing outside the class has to change. The comments around the BLE branch and the model-type branch describe behavior rather than the field name, so they stay as they are.

No behavior should change, so there is little for a new test to pin down beyond what already exists. The build must compile, which catches any missed reference. If there are tests or manual checks around presenter selection, they should still show that a BLE plugin ends up with `connectKey` null and `wifiPublicKey` set. They should also show that a model-type-1 category-3 device with a rear camera still gets the rotate control and `HisiMainLoadCommonRearPres`, and that the status view still appears only when the capability record allows it.